Changing the app language in the settings screen sometimes does nothing: the map never restarts in the newly chosen language. The language choice should reliably take effect every time, even after garbage collection runs while the settings screen is open.

At the moment SettingsActivity builds a new SettingsPreferenceListener inside onCreate and hands it straight to registerOnSharedPreferenceChangeListener without keeping any reference. SharedPreferences holds its change listeners only weakly, so nothing keeps that anonymous instance reachable. Once a collection happens, the listener vanishes, and a later ListPreference change is never delivered, so the restart into the chosen language never happens. The fix is for the activity to keep the listener in a field, which ties its lifetime to the activity's. Unregistering in onDestroy would be a separate cleanup; the registration already says it is never unregistered here, and that lifetime question probably deserves its own look.

The existing test in MainActivityTest, aLanguageChoiceRestartsIntoTheMapInThatLanguage, can only pass if no GC runs between setup and setValue. I want it to force a collection first by looping on System.gc() until a throwaway WeakReference is cleared. Then, for both "es" and "auto", the restart only happens if the activity really holds the listener.